The mock-receive timer in DocViewService is never stopped. Re-scheduling piles up extra timers, and after the service is destroyed they keep firing into a dead service. The voice queue is also shared between threads without a safe shared structure. Shutdown should leave nothing running.

Right now scheduleMockReceive creates a fresh local Timer on every call and drops the reference. Nothing can cancel it. If the method runs more than once, earlier timers keep running alongside the new one. onDestroy sets running to false and cancels the head download, but a pending TimerTask can still fire afterwards and touch service state. I'll keep the Timer in a field. Before scheduling a new one, I cancel any existing timer so only one is ever active. I also cancel it in onDestroy right after clearing running. That is simpler than making the TimerTask check running itself, and it also frees the timer thread.

voiceQueue is read by the polling thread, the main thread (onDestroy peeks it) and probably the timer thread. The field has no initializer, so it is unclear whether it is always set before those reads. I'll make it volatile and initialize it to a ConcurrentLinkedQueue, so every thread sees the same non-null, thread-safe queue. I still need to check whether anything else assigns voiceQueue and would replace it. A test should check that repeated scheduling leaves one live timer and that no task runs after onDestroy.